The intent matcher misreads ordinary sentences. "I got it", "今天天氣很好" and "我想點一副牌" are taken as a trip to Egypt, the idiom 揚眉吐氣, or a poker or painting action. The triggers react to single characters instead of the whole word. A matched idiom is also filed under the travel topic instead of education. For laptops, a request that carries a price range such as "二萬到三萬元" loses an exact weight ("重量2公斤") or RAM ("記憶體8G") given in the same sentence. "沒有獨顯" must come out as no discrete graphics card. These cases should be interpreted correctly and kept covered by tests.

The travel, idiom and action branches in IntentMatcher use patterns like "[Egypt]+", "[揚眉吐氣]+" and "[快點|點]+.*[鋪克牌|油漆]+". Those are character classes. They fire on any one of the letters or characters, and "|" is just another member of the set. So the "t" in "I got it" counts as Egypt, the "氣" in "天氣" counts as the idiom, and "點…牌" in "我想點一副牌" counts as an action. The fix is to turn each class into a group of alternatives: "(Egypt)+", "(揚眉吐氣)+", "(快點|點)+" and "(鋪克牌|油漆)+". The same group has to go into the find() that extracts the value, not only into the guard, so that getKey and getAction return the whole word. The action branch appears twice with the same condition, so I update both copies to keep them identical. The idiom branch also sets TopicType.TRAVEL, which is plainly a slip, so it becomes EDUCATION.

For weight, the exact-value match is only tried when the sentence contains none of 低於, 小於, 高於, 大於, 以上, 以內, 以下, 到 or 至. In "二萬到三萬元的筆電重量2公斤", the "到" belongs to the price, yet it suppresses the weight. Scanning the whole sentence for these words is the cause. Instead I find the number-plus-unit match first and decide from the matched text what kind of comparison it is. RAM probably has the same guard and needs the same treatment. The graphics-card extraction also needs a look so that a negation like 沒有 before 獨顯 yields "無" rather than "有".

Edge cases: "快點油漆" has to report "快點" as the action, not just "點". The alternation tries 快點 first, and the greedy + keeps it intact. A sentence with only "牌" must no longer trigger the action branch, because the full word 鋪克牌 is now required.

The tests should check several things. An exact weight of 2 and RAM of 8 must come out with NUMBERICAL.EQUAL next to a price range. "沒有獨顯" must give "無" and "有獨顯" must give "有". The idiom must come back with its key and the EDUCATION topic, Egypt must be the key for the travel sentence, and the action and key must be right for "快點油漆". The three false-positive sentences must all fall through to ApplicationType.NONE.